In the fodder list adapter, the water-content input is held in a local variable called `tvfooderwater`. The name is misleading: it is an `EditText`, not a `TextView`; "fooder" is misspelled; and it doesn't follow the camel-case `et…` style of its siblings `etFodderPrice` and `etFodderDosage`.

This makes the binding code and the focus and keyboard callbacks harder to read than they should be. I'd like the local name to match the other two inputs throughout the adapter. The adapter's behaviour must stay exactly the same.

The adapter binds three editable fields for each fodder row: price, dosage and water. Price and dosage are held in locals named `etFodderPrice` and `etFodderDosage`. Water is held in `tvfooderwater`. That name suggests a TextView, misspells the word, and breaks the camel case. Each time I read the watcher bookkeeping, I have to check that it really refers to the same kind of view as the other two. It does: `helper.getView(R.id.tv_fooder_water)` is typed as `EditText`. The fix is a pure local rename to `etFodderWater`, which matches its siblings.

In `convert`, the variable has several jobs. It gets a focus listener that records the row when the field gains focus. Its tag is read back so the previous `TextWatcher` can be removed before any text is set. It receives `setText` with the bean's water value, or an empty string plus the hint "请输入" when that value is empty. Its cursor is moved to the end of the text. Finally, it gets the new `waterTextWatcher` added and stored as its tag. The two overridden holder callbacks declare the same local again, whenever `etFocusPos` equals the holder's adapter position. One uses it to hide the soft keyboard. The other calls `requestFocus` and moves the selection to the end. Every one of these uses has to change together. In particular, the tag read/remove and add/setTag pairs must still point at one view. If any use is missed, the code will not compile rather than misbehave, which makes the rename low-risk.

The obvious alternative is to rename the resource id `tv_fooder_water` as well, since it carries the same misleading prefix and spelling. I am leaving the id alone. The id lives in the layout XML and may be referenced elsewhere, so renaming it would widen the change beyond this adapter's local readability. The callbacks also compare `viewid` against `R.id.tv_fooder_water` to decide which field to act on, so those comparisons keep using the existing id. Only the Java local name changes, and the lookup key stays exactly as it is.

There are no real edge cases, because nothing about behaviour moves. The order still holds: old watchers are removed, then text is set, then new watchers are added. So `setText` still never fires a stale watcher. The hint and selection logic is untouched. The focus-tracking note about `etFocusPos` only being set on gaining focus also still applies unchanged. I will make sure the comments near these blocks don't mention the old name.

The same tidy-up is happening in nearby classes, which is why those files change alongside this one. `FodderAdapter` renames the `convert` parameter `t` to `item`. The list activities rename a switch index from `params` to `paramsIndex`, and rename map-entry loop variables to `entry` and `key`. None of these depend on this adapter; they are part of the same readability sweep, not required by this rename.

A test here should pin down that nothing observable changed. The project must still compile. When a row is rebound, editing the water field must update only that row's bean, with no duplicate watchers piling up across rebinds. Focusing the water field and scrolling it off-screen and back must still hide the keyboard and restore focus, with the cursor at the end of the text. An empty water value must still show the hint.